The main-screen test only checks three of the home tab's shortcut buttons (quick card, merchant details, invite) and one row on the mine tab (personal data). Every other entry point can silently open the wrong screen or nothing at all, and the suite would still pass. Extend the test so that every shortcut on the home performance card and every navigation row on the mine page is tapped, and each one is checked against the activity it should launch. A broken mapping then fails the build instead of reaching users.

Right now the home-tab part of the test builds a small table of button id and expected activity class: `home_performance_ksbk` to `QuicklyActivity`, `home_performance_wdsh` to `SHMXActivity`, and `home_invite` to `MyShareUrl2Activity`. It loops over the table, calls `tapIn` on each one, and compares the next started activity's class name from `shadowOf(main)`. On the mine tab it checks only one thing: tapping `mine_grzl` starts `PersonDataActivity`. It then goes on to `btn_check_person` and logout. Everything else on those two pages is untested.

The need is plain coverage. The home card also has "more", merchant onboarding, material management, material procurement, promotion and the red-packet entry. The mine page has red packets, address management, real-name verification, invite poster, material management, merchant details, orders, settlement card and change password. Any of these click handlers could be miswired or lost in a refactor and nothing would notice. I want one assertion per entry point.

For the home tab I'll grow the existing table and not add separate tap/assert pairs. The loop is already there and reads well, and a new button then costs one more row. The mappings I expect from the app are: `home_performance_more` → `JYMXActivity`, `home_performance_shjj` → `AddMerChantActivity`, `home_performance_wlgl` → `MaterialManageActivity`, `home_promotion` → `JstdActivity` (it lives in the kotlin subpackage), `home_performance_wlcg` → `MaterialProcurementActivity`, `home_performance_wdhb` → `ZTHBActivity`. Before I commit to them I need to confirm each one against the fragment's click handlers, because the test should state what the app does, not what I assume it does. For the mine page I'll use the same table-and-loop shape, replacing the single `mine_grzl` check with a `rows` array that still includes it. I'll keep the `btn_check_person` and logout steps after the loop so their behaviour is checked the same way as before.

One thing to watch: `getNextStartedActivity()` takes intents off a queue. Each tap has to start exactly one activity, or the assertions drift out of step. If some handler starts an activity only under a condition, such as real-name status, the fixture data matters. The header shows "已认证", so I'll check whether `mine_smrz` or any other row behaves differently for a verified user. The home quick-card entry is already gated by a `waitFor` on visibility. The other home buttons may need their own visibility, which I still need to look at. If a row needs a login or a network response before it navigates, the test's existing setup probably covers it, since it has already loaded the header by that point.

Imports need updating for all the new activity classes. `SetActivity` is currently imported. The mine section won't reference it, and I need to confirm nothing else in the file uses it before I drop the import. If `mine_add_jsxx` routes to `MyJskActivity`, its import is already there.

The test should pin down the exact id-to-class mapping for every home shortcut and mine row. The failure message should be the expected class name versus the actual one, so a regression points straight at the wrong mapping.